This loan-type list screen no longer builds. Its layout's tile and back-icon ids were renamed as part of a wider cleanup, and the splash screen's native-ad gate now goes by a different name. This screen still refers to the old names. Other screens using the same layouts and gate have already moved over.

The screen should compile again and behave exactly as before. The back icon should close it. Every tile should open the same loan list it opens today, including the home-loan tile whose id does not follow menu order. Ads should follow the splash screen's current gate.

Right now onCreate runs an ad block inside a try. When ABPTTT_Splash.nativeAdDisabled is false, it asks AdManager for both the cached native ad and the live one, passing the same container twice for each. Errors there are only logged. After that it wires the back control and ten loan tiles through binding.imageView1 to imageView11, with imageView3 set last to open the home loan list. Those binding fields no longer exist, because the layout ids were renamed. The splash field is gone as well. The sibling list screens now check ABPTTT_Splash.countryAllowed, so this screen must follow the same pattern.

The renaming is regular. imageView1, the back control, becomes imageIcon, and each imageViewN for a tile becomes imageOption(N−1). The risk is an off-by-one that sends a tile to the wrong list without any error at compile time. I keep every handler exactly where it is: personal, student, auto title, credit cards, auto, payday, mortgage, line of credit and business. Home loan stays on the second option, wired last as before, and I update the comment about tile ids not following menu order to use the new name. For the ad gate I only swap the field and keep the negation, matching the Mortgage and Payday sub-lists. The name countryAllowed reads opposite to what the negated check and the nearby comment suggest, so the flag's meaning in the splash screen still needs a look. I don't settle that here.

The listeners stay after the try block, so an ad failure still cannot leave the tiles unwired. Any other screens that use this layout need the same id renames, and some may still need a look. A test should tap each tile and the back icon and check which activity opens or whether the screen finishes, especially the home-loan tile. It should also check the ad branch for both values of the splash flag.